The video-watching test still looks for the subject "Mathematics" and its chapter and topic titles, but the test content now names that subject "Math". Since the test finds screens by their visible text, it can no longer reach the chapter or tap its videos. It should use the new titles and keep checking that a tapped video and the one up next play from the right addresses.

Today the test opens the dashboard and goes to "Mathematics Chapter 1". It selects the first tab and waits for "Mathematics Chapter 1 Topic 1 video", then taps it and checks that the player's VideoView points at session.address plus /media/videos/video_10111.mp4. It then taps "Mathematics Chapter 1 Topic 2 video" in next_vdo_RV and expects video_10112.mp4. The seeded subject is now called "Math", and the chapter and topic titles are probably built from the subject name, so every label here moves with it. AppSession.viewWithText would then find nothing, and the waitFor or the tap would fail. The behaviour under test has not changed, only the text.

I am renaming the strings in place rather than matching loosely on a prefix or substring. Exact titles keep the test strict about which video is tapped, and they match how the other tests (BrowseSubjectsTest, SolutionsTest, ChapterTestsTest, DeepLinkTest and the planner walkthrough) are being moved to "Math". The video file names are numeric ids, not titles, so the expected video_10111.mp4 and video_10112.mp4 addresses stay as they are. The test should still pin down that the first tap and the up-next tap each load their own address.